The ID validation screens have no way to run the one-off ideal capture environment check on the current frame, though the selfie screen already does. Validation screens need the same check, with the same meaning: -1 means there is no frame to check.

Right now SelfiePresenter builds its own getIdealCaptureEnvironmentTestSingle. It wraps view.evaluateFrameForIdealCaptureEnvironmentTest(0) in Single.fromCallable, reads getResult(), and turns -2 into -1 so callers see a single "no frame" value. BaseValidationPresenter has no equivalent. It also has no way to reach the evaluation, because evaluateFrameForIdealCaptureEnvironmentTest is an abstract method on BaseValidationActivity, not part of BaseValidationContract's view. I could copy the selfie code into the validation presenter. I would rather give CameraPresenter, which both presenters extend, a protected static helper that takes a Callable<IdealEnvironmentTestResult>. Then the -2 → -1 mapping lives in one place.

For the validation presenter, the evaluate method moves into BaseValidationContract's view interface, and the abstract declaration comes off BaseValidationActivity. Subclasses keep their implementations, but those should probably be checked to still compile as interface overrides. Any exception thrown by the view has to reach the Single as an error. A test should show that -2 becomes -1, that other values, including non-negative ones, pass through unchanged, and that a thrown exception surfaces as an onError.